The free-use limit counts a number that lives only in memory, while the saved use count is kept apart, so after a restart the paywall forgets earlier uses. It should count the saved number. Also, when identification fails, users see a vague "Failed to detect" instead of the real error, such as a connection failure.

Today `ReloadCoroutine` bumps both `AppState.usageCount` and `AppState.firstCount`, but only `firstCount` is written to preference key 0 and read back by Home. `MainActivity` compares `usageCount` against `freeLimit`, so the limit is checked against a number that is not kept between starts. I'll drop `usageCount` entirely and make `firstCount` the single count, rather than also persisting `usageCount`; two counters that must agree is how this went wrong. Every reference to `usageCount`, including test teardowns in Paywall and Enhance, has to move to `firstCount`.

Because the count now persists, tests that used to zero it in memory must clear the DataStore in teardown, or saved counts leak into the next test. For errors, the `RequestStatus.ERROR` branch should show `viewModel.message` directly. The Identify test, with the server stopped, should expect a "Failed to connect to /" toast built from the server address, then navigation back to Home.